Cropping breaks when the source or output file path contains spaces or other shell-sensitive characters, because the FFmpeg crop for GIFs fails. Also, if saving the cropped PNG fails, the editor is still told the crop succeeded and the screen closes while the progress dialog stays up. Both cases should behave correctly.

The GIF path builds one FFmpeg command string that splices in GalleryEditorActivity.pathString and outputPath unquoted. FFmpeg.executeAsync splits that string into arguments, so a path with a space becomes several arguments and the run fails. I will wrap both paths in double quotes, the same way the filter_complex expression is already quoted. A path that itself contains a double quote would still break, but quoting fixes the common case of spaces. Switching to an argument array is another option, but quoting keeps the current call intact.

In the PNG branch, pathString is set inside the try after compress. On an IOException the code only prints the stack trace, then still sets mudou and finishes the activity. I will move the pathString assignment after the try block. In the catch I will dismiss the progress dialog and return true, so the user stays on the crop screen and the editor keeps its old path and flag. A test should crop a GIF whose path has spaces. It should also simulate a write failure and check that mudou and pathString stay unchanged.